Recovery actions built through ActionInfoBuilder cannot say whether their alarm should be exact. They also cannot carry an extra line of text, such as the reason for a bugreport. Callers need to request an exact alarm for a given action and attach that text. Existing callers that ask for neither must still get a non-exact alarm and no text.

Today build() only constructs an ActionInfo when initBits equals 15, meaning all four required setters were called, and actionName and moduleSource are non-null. It passes the six constructor arguments and nothing else. ActionInfo is gaining two mutable fields: scheduleExactAlarm and extraMessage. The builder has to fill them. I won't widen the six-argument constructor, because other code probably calls it and would all need touching. Instead the builder sets both fields on the new instance right after construction. The exact-alarm setter stays outside initBits so the 15 check and the "Missing required properties" message stay as they are. An action that never asks gets false. extraMessage is a public field on the builder rather than a setter, and it is deliberately sticky: it is copied into every action the builder builds until someone overwrites it.

A test should confirm that a builder with only the four required setters still builds, with the flag false and the message null. It should check that setting the flag yields an exact alarm. It should also check that a message set once shows up in two successive builds. Whoever schedules the alarm and files the bugreport still needs a look so they actually read these fields.